When a MultipleTimeEditorView gets a new list of time editors a second time, the pager keeps showing the pages built for the old editors, so titles and subtitles can belong to models that are no longer in use. Each call also leaves the old subscriptions running until the view is detached, and the tab selection handling piles up, so a single tap can be handled several times. The view should handle being given editors repeatedly: pages should reflect the current editors, old subscriptions should stop, and tab taps should behave exactly as after the first call.

Today `setTimeEditors` on the view hands the list to `EditorsAdapter`, which clears and refills `editorList` and calls `notifyDataSetChanged`. The adapter does not override `getItemPosition`, and its own comment says the default keeps existing pages, so a ViewPager that already built its pages keeps them. Only new positions pick up the new models. Each time `instantiateItem` builds a page it subscribes to `selectedTimeAsObservable()` and adds the subscription to `disposables`, which per the comment lives until detach. Separately, each `setTimeEditors` call registers a fresh anonymous `OnTabSelectedListener`, so repeated calls stack listeners and the reselect toggle of `tabExpanded` runs once per listener.

To get pages rebuilt, I'll override `getItemPosition` to return `PagerAdapter.POSITION_NONE`. The pager then destroys and re-instantiates every page on `notifyDataSetChanged`. That is coarse, because it also rebuilds pages whose editor didn't change. But the models are replaced wholesale and there is no cheap identity check, so rebuilding is the simplest correct choice. Because pages are rebuilt and each re-subscribes, the old subscriptions must go first. I'll call `disposables.clear()` at the top of `setTimeEditors`. I use `clear` rather than `dispose` so the composite stays usable for the new pages. That assumes `disposables` holds only these page subscriptions, which I should confirm.

For the tab listener I'll keep a reference in a `tabSelectedListener` field, set from the object's `init`, and remove the previous one before registering a new one. The `init` block already calls `addOnTabSelectedListener(this)` on top of the outer call, so the object is registered twice. Removing it once is only enough if TabLayout ignores a duplicate add; it probably does, but I should check that. The two comments about page lifetime also need updating to match the new behaviour.

A test should call `setTimeEditors` twice with different models and check three things. The visible page titles and subtitles should come from the second list. Emitting on a first-list model should no longer touch any view. Reselecting a tab should flip the pager's visibility exactly once.